On a fresh install the app's folder on external storage doesn't exist yet, so tapping Done in the editor can't write the exported image. The user stays stuck on the editor and the design is never saved. Done should always export, save, and move on to the monogram page.

The Done handler builds a File for ERASER.PNG inside sdCardDirectory plus the app_name folder. It deletes any old copy, then opens a FileOutputStream and compresses the bitmap into it. Nothing creates that folder first. When the folder is missing, opening the stream throws, the exception is only printed, and the next screen never starts. The export path also never calls save_Image() after the stream closes, so the design is never saved. Separately, the folder-listing method calls f.listFiles() and reads file.length with no null check, and listFiles() returns null for a missing folder. That method is probably what save_Image() relies on, but I still need to check.

I'll call image.getParentFile().mkdirs() before touching the file. It is harmless when the folder already exists, so I can ignore its return value. If storage really is unavailable, the write still throws and the existing catch handles it. After the stream closes I'll call save_Image(). With the folder guaranteed to exist, listFiles() will find it. I prefer fixing the missing folder over adding a null guard in the listing method, which would hide the failure instead of fixing it. I'll update the comment there to say why the folder now exists.

A test should start from storage with no app folder and tap Done. It should then check that ERASER.PNG exists in the app folder, that the saving step ran, and that the monogram page is the next activity launched.